The slide show screen checks the build configuration through many one-off predicates: separate names for the marker button, save progress, the pen-save confirm, files-dir cleanup, the timer task, the draw notification and external video info. Other screens ask the same questions under different names, so one setting can be spelled several ways and the answers can drift apart. The slide show should ask the same shared configuration questions as the document action bars and the document and PDF fragments. Pen, save, cleanup and refresh behaviour must stay as it is for every company build.

Right now this activity asks B2BConfig questions that exist only for its own call sites. isMarkerEnabled hides markerModeButton. showsSaveProgress decides whether saveDocument calls prepareSave and shows SAVE progress. isPenSaveConfirmEnabled and isSaveDisabled decide whether exiting skips the confirm dialog. clearsFilesDirOnExit and keepsFilesDir guard emptying the files directory, together with skipCleanup and useDefaultFlag. usesTimerTask guards timerTask.cancel. hasDrawCallback and notifyDrawn fire after a draw. useExternalVideoInfo is the last argument to IGetSlideShowVideoInfo. The other screens are moving to a shared vocabulary: DocumentFragment.onDrawBitmap already calls requestRefresh, and the action bars use isPenAllowed. So this file should map each local name onto the shared predicate that answers the same question.

I prefer mapping each call onto an existing shared predicate over keeping thin wrappers. Wrappers would keep the duplicate vocabulary alive, and that duplication is the problem. The mapping needs care. The draw callback becomes hasSessionCallback plus requestRefresh, which is the pair DocumentActionBar and DocumentFragment use. The marker button follows isPenAllowed, like drawButton. Save progress and the pen-save confirm map to alwaysEnabled, and the keep-files check maps to alwaysDisabled. I infer from those names that the old predicates were constant for every build, but I still need to check that against their bodies. The cleanup condition maps to isNotAirwatchIbmMaas, the timer to hasDInfo, and the video info flag to isB0Enabled. Each of these needs a look at the old body to confirm it is the same predicate.

The exit path is the delicate edge. isSaveDisabled becomes !isSaveAllowed, so the new predicate must be the exact complement. If it is not, the confirm dialog appears or disappears for some builds, and pen data could be dropped through saveOnExit without the user being asked. The rest of that condition stays the same: hasPenData, passwordDocument and getDocumentType() == 31. For cleanup, the skipCleanup and useDefaultFlag guards also stay as they are. Only the two config terms change, and if the keep-files term stops being false, cleanup silently stops.

The B2BConfig facade itself has to expose these shared predicates. The old names should go once no caller remains; I still need to check the other screens. A test should pin down four things. First, the confirm dialog appears only with pen data, saving allowed, a non-password document and a document type other than 31. Second, the marker button is hidden exactly when drawButton is hidden elsewhere. Third, the files directory is emptied on user exit under the same builds as before. Fourth, a draw triggers requestRefresh when a session callback exists.